The signup screen wires up its server call through classes and methods with meaningless short names: f_2, m_2, n_2, s9.e_2, o9.d_2, .e(aa.a_2.b), g9.b_2.a(), and .a(...). Nobody can tell from reading it that the request runs on a background thread, that results come back on the main thread, or that the observer is kept so it can be disposed later. I want the signup request code to read in terms of the library's real types and method names, the same way the other screens are being updated. Signup behaviour should stay exactly as it is.

Today the signup handler takes the API service's signup(data) call, applies .e(aa.a_2.b) to it, and wraps the result in s9.e_2 together with a scheduler from g9.b_2.a(). It then builds an o9.d_2 from a ResponseHandler2 with code 2 and a MultiActionCallback with code 2. It subscribes that observer with .a(...) and registers it in the application's message buffer with another .a(...). Judging by the other screens, this is RxJava 2. The pattern is subscribe on the io scheduler, observe on the Android main thread, and use a consumer-based single observer kept for disposal. The problem is purely readability: the names say nothing.

I'll map each piece to its real counterpart. The request becomes a Single with subscribeOn(Schedulers.io()), and the scheduler becomes AndroidSchedulers.mainThread(). The wrapper becomes SingleObserveOn and the observer becomes ConsumerSingleObserver. The two .a calls become subscribe and add. I could collapse the construction into request.observeOn(mainScheduler) and subscribe with the two callbacks directly. But the buffer needs a reference to the exact observer object, so I'll keep the explicit SingleObserveOn and ConsumerSingleObserver construction. That also matches the splash, character and guild-master code being updated alongside. The order of subscribing first and then adding to the buffer stays the same.

The imports for h9.m_2, h9.n_2 and s9.f_2 go away, and the io.reactivex imports replace them. The getMessageBuffer() return type probably needs a look to confirm it exposes add, most likely as a CompositeDisposable. A test should check two things. A successful signup should reach ResponseHandler2 with code 2 on the main thread, and a failure should reach MultiActionCallback with code 2. It should also check that the observer ends up in the buffer.